The Kropki restriction-fill hint looks up its title, summary and per-dot explanation through opaque identifiers such as s1, r1, q1, p1 and t1. Nobody can tell from the code which text a double, consecutive or apart dot produces, which makes the hint and its siblings hard to review and easy to break when the texts are edited or translated. The hint should refer to its messages by meaningful names and read clearly, while showing exactly the same text and highlights as today.

Right now KropkiHint maps the dot type to a message id in a switch. KROPKI_DOUBLE gives StringIdsGroupF.s1, KROPKI_CONSECUTIVE gives r1 and KROPKI_APART gives q1. NONE and any unlisted type throw IllegalStateException. The summary uses p1 and the title uses t1. prepareDecorations highlights the cell and its neighbour as one pair through addSet. The ids work, but the letter-and-digit names say nothing about what they hold, and it is unclear how they line up with the text. I want to switch to the named resource class, core.R, with entries like R.string.hint_restriction_fill_double, _consecutive, _apart, _summary and _title. I also want to rename addSet to highlight, which says what the call is for. That rename lives in the base hint class, so every presenter calling addSet has to move with it: ComparisonHint, KropkiConsecutiveHint, DoubleKropkiHint, CellPairHint and probably others.

I'll do it as one sweep across the hint presenters instead of adding a lookup table or leaving aliases on the old id classes, so nothing keeps pointing at the opaque ids. The main risk is mixing up the mapping, so I'll keep each type tied to its old text: s1 becomes double, r1 consecutive, q1 apart, p1 summary and t1 title. The NONE branch and the default should still throw. A test should check that each dot type resolves to its named message, that NONE throws, and that the title and summary strings come out as before.